The auto editor screen's view model no longer fits the rest of the photo flow. It still uses the project's own navigation wrapper, while the other photo view models now take the Cicerone router directly. It also observes the interactor's state object as a whole, although that state now exposes the originally picked photo and the processed photo as separate observable values. The auto editor should follow the picked photo, including a cleared (null) value, and use the same router as its sibling screens. This keeps navigation and photo updates consistent across the editor.

Right now AutoEditorViewModel takes app.navigation.Router and registers uriObserver, an Observer<Uri>, directly on photoProcessingInteractor.state in init. It removes that observer in onCleared. The other view models show that the interactor's state is now split. PhotoEditorViewModel watches state.pickedUri, and PhotoCategoryViewModel watches state.processedUri. The auto editor edits the photo the user chose, so it belongs on pickedUri. I switch both the observeForever call in init and removeObserver in onCleared to that property, so the pair stays symmetric and nothing leaks past the ViewModel's life.

The picked URI can be null, for example after the interactor clears its state. So uriObserver becomes Observer<Uri?>, and resultUriLiveData simply mirrors a null through. The router changes to com.github.terrakok.cicerone.Router to match the siblings. I also drop private on router and photoProcessingInteractor so they become readable properties. Probably Java callers such as the click listeners reach view models through getters, as OrderClickListener does with getPhotoProcessingInteractor(). I still need to check where this view model is built so the injected router type matches.

sliderDefaultLiveData moves to the no-argument MutableLiveData constructor. Its value still reads as null, but observers get no initial dispatch until something actually sets a default. Any observer that relied on an early null should be checked. A test should pin three things. First, updates to pickedUri, including null, land in resultUriLiveData. Second, after onCleared, further pickedUri changes no longer reach it. Third, sliderDefaultLiveData does not notify a fresh observer before a value is set.